The page tip spotlight is drawn in the wrong place. Its highlight does not line up with the sentence anchor it points at when the page view is smaller than its parent. The opening animation can also stop before it reaches the anchor edges, or never stop. Tapping the tip should remove it and then start the normal dismiss behaviour, which plays the sentence. The highlight should open out to exactly the anchor's rectangle on the page view, so first-time users see which sentence they can tap.

Right now the scale from the 680x960 page space is applied twice. After dividing the view's width by 680, scaleX is multiplied again by view width over parent width, and scaleY gets the same treatment with heights. Whenever the page view does not fill its parent, the rectangle shrinks by that extra ratio. I'm dropping the second factor so the anchor is mapped once, to the view's own size. In run(), the stop test checks the scaled highlight against the raw rectLeft and rectRight, while the clamping further down uses the scaled edges. So running can end too early, or the loop may never end. The test should compare against rectLeft * scaleX and rectRight * scaleX, which matches the clamp.

Tapping has an ordering problem. onTouch calls detach() and returns false so that onClick still fires. But detaching in the middle of the touch sequence probably stops the click from ever reaching onClick. I'll leave onTouch returning false and do nothing there, and move detach() to the start of onClick, before the dismissListener call. A test should wait until running is false and then check that the highlight equals the anchor scaled by page width over 680 and height over 960, shifted down by the 48dp topOffset. It should also check that tapping the tip removes it from its parent, clears the prompt setting, and plays the sentence audio.